The two status grid adapters (recent statuses and saved statuses) keep their hosting Fragment in a field and constructor parameter named `context`. That name reads like an Android Context, but the object is a Fragment, so every call like `context.getActivity()` or `context.startActivityForResult(...)` misleads the reader about where results go and what type is held. Please rename it in both adapters so the name says it is the fragment. Nothing the user sees should change: grid sizing, thumbnails, downloads, toasts and preview launching must behave exactly as they do now.

Today `RecentAdapter` takes a `Fragment` as its first constructor argument and stores it in a public field called `context`, next to a separate `Activity activity` field. The fragment is used to get the activity for the inflater, for Glide, for `Utils.download` and for toasts. Its `getResources()` gives the screen width and the saved-success string. Its `startActivityForResult` opens `Goods_PreviewActivity` with `ACTIVITY_REQUEST`. `MyStatusAdapter` has the same arrangement. There the fragment also builds the `ProgressDialog` and launches the preview with request code 10 from inside an ad callback.

Nothing is broken at runtime. The problem is readability. `context.getActivity()` looks like a call on a Context, and `context.startActivityForResult` hides the fact that the result goes to the fragment's `onActivityResult`. The existing comment in the admob path stresses this: the no-internet branch starts the preview through the fragment, while the ad callbacks start it through the activity, so the result lands in a different `onActivityResult` depending on the path. With both an `activity` field and a field called `context` that is really a fragment, it is easy to pick the wrong one when editing these branches. I want the field and parameter called `fragment`, so each launch site states which object receives the result.

The code suggests two other ways out. One is to drop the fragment entirely and use `activity` everywhere, since the fragment is mostly used for `getActivity()`. That would change behaviour: `fragment.startActivityForResult` would become an activity call, and the fragment's result handling would stop seeing the preview's result. The other is to type the field as `Context`. That loses `startActivityForResult` and `getActivity()` altogether. So I keep the type and the calls and change only the name, in the constructor parameter, the assignment and every use.

Because the fields are public, I need to check across the project for outside code that reads `adapter.context` on either adapter, probably the fragments that construct them. Any such access has to be renamed too, or the build fails. Inside each file I have to catch every remaining use. That includes branches further down, such as the final else in `RecentAdapter`'s click handling after it builds the intent, and the other ad callbacks in `MyStatusAdapter`. The qualified form `MyStatusAdapter.this.context` also appears, inside an anonymous callback, and must become `MyStatusAdapter.this.fragment`. Inside anonymous classes an unqualified `context` could bind to something else in scope, so I will rely on the compiler rather than text search alone.

The edge cases stay exactly as they are. The constructor still calls `getActivity()` and `getResources()` on the fragment, so the fragment must be attached when the adapter is built, as the existing comment says. A detached fragment at download time still makes `getActivity()` return null, and the catch block still passes that null to the same toast call. I am not changing the 320/1080 cell sizing, the request codes, the intent extras ("images", "position", and "statusdownload" set to "recent" or "download"), or the launch order in the qureka path.

Since this is a pure rename, the main check is that the project compiles with no leftover `context` field references. Beyond that, a test should confirm that tapping a cell with no internet still delivers the preview result to the fragment, with `ACTIVITY_REQUEST` for recent and 10 for saved statuses. It should also confirm that downloading an item still shows the saved-success toast and refreshes the grid.